The login test class builds real activities for each scenario but never shuts them down. A screen from one test keeps running into the next one, so it can still react to broadcasts, logout events or started activities that belong to another test. That makes results depend on test order. Every screen a test opens should be torn down when that test ends. With that in place, the suite should also cover three more refusals: password login without the agreement ticked, a password reset with a wrong SMS code, and binding a phone that another account already uses.

Right now every test in LoginJobsTest calls Robolectric.buildActivity(...).setup().get() inline and drops the controller. Some calls, such as opening HomeActivity in the logout and token-expiry tests, keep neither the activity nor the controller. The tearDown only stops the fake server. So LoginActivity, HomeActivity, MySettingActivity and the rest stay resumed after their test returns. Those screens probably register listeners, for example for logout or token-invalid events. A leftover HomeActivity could then react to a later test's token change and start the login screen. That would make reachesLogin() or assertNull(started()) pass or fail for the wrong reason.

The cleanest fix is to keep every controller a test creates and walk it back down in tearDown with pause().stop().destroy(), before the server stops. I'll add a small open(cls, intent) helper that builds the activity, records its ActivityController in a list, runs setup() and returns the activity. Its signature stays close to the current one-liner, so each call site becomes a direct swap. The alternative would be saving each controller in a local and destroying it at the end of each test. That is repetitive, and it is skipped whenever an assertion throws. The @After path runs even when a test fails, which is exactly the case where leaking matters. The list is an instance field and JUnit creates a fresh instance per test, so it starts empty each time.

Edge cases: an activity that finishes itself during the test, for instance after navigating to Home, is still at least created. Calling pause/stop/destroy on it through the controller should be fine in Robolectric, but I should check that a finished activity doesn't throw on pause. The intent parameter defaults to null, which buildActivity accepts, so the existing no-intent calls keep working. The bind-flow test opens a LoginActivity only to pass it into ActivityUtils.startLoginBindActivity. It should also go through open() so that it is torn down too.

With isolation in place I can add the negative cases. The first is password login without ticking iv_login_check. Clicking tv_login should show the dialog tagged "LoginTipDialog" and start nothing. I'll wait a bit before asserting started() is null, so that a late navigation would be caught. The second is a password reset with key_password_type 1 and an SMS code with its first digit changed. It should toast "验证码错误" and start nothing, and a login with the old password afterwards must still succeed. I assume login(phone) asserts success. The third is binding 13800000001 from the account of 13800000003. It should toast "该手机号已被绑定" and start nothing. That test uses the token returned by login(), so login() probably needs to return it. That is worth checking.

I need to confirm the exact tag string and toast texts against the app and the fake server. I also need to confirm which phone numbers the server seeds, since these tests depend on 13800000001 already being bound to an account.

What the tests should pin down is behaviour, not timing. Each refusal leaves no started activity and shows the specific message. The teardown itself shows up as stable results whatever the test order.